The click tracking in the fragment click listener goes through a static helper on SensorsReporter that takes a null-filled argument list plus a trailing mask value. That is hard to read and easy to get wrong. The listener should report the click directly on the reporter instance with explicit values, and the event data should stay as it is.

Right now the listener gets the SensorsReporter.INSTANCE singleton and hands it to the static trackClickWithDefaults. It passes null for two string slots, decoded strings for the event, a label and the source, 0, another null, and a trailing 86. That last number looks like a bitmask that tells the helper which arguments to fill in with defaults. It is unclear to a reader which slots it covers, and it ties the caller to the helper's parameter order. I want to call reporter.trackClick on the instance and pass empty strings for the two slots that were null. I am assuming those defaults are probably empty strings. I keep the decoded event, the decoded label argument, 0, clickSource and the final null exactly as they are.

Before I switch, I need to check that the instance trackClick signature matches this argument order and what the helper really substituted for the masked positions. If it used something other than "" for the first two, or filled in the last null, the reported properties would change. Other callers of trackClickWithDefaults probably need the same change, and the helper can go once none remain. A test should check that a click reports the same event name and properties as before, and that the existing navigation logic using baseFragment and DEFAULT_INDEX still works.